Several forum view models, including ForumNewsArticleContentViewModel, no longer compile. The receiveAsFlow import does not resolve, and the ViewModel superclass call that hands it vibingModel.vibingCoroutineScope is rejected. The module should build again, with the same event flows and scope cleanup as before.

The view models import receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in the kotlinx.coroutines.flow package. The one-shot event channels therefore cannot be exposed as flows until the import is pointed there. The same import appears in sibling view models, so I fix it in each one and leave the Channel and BufferOverflow usage alone. Other files with the same wrong import probably need the same fix, and I still need to check for them.

The superclass call passes vibingModel.vibingCoroutineScope into ViewModel's constructor, and that constructor takes AutoCloseable instances. Its declared type probably isn't AutoCloseable, so the compiler can't resolve the overload. I cast it to AutoCloseable, which keeps whatever close behaviour the scope object already has instead of wrapping it in a new closeable. That cast is only checked at runtime, though. I still need to confirm that the runtime object really implements AutoCloseable, or constructing the view model will throw. A test should construct ForumNewsArticleContentViewModel, clear it, and check that the scope's work gets cancelled.